The settings test's help-page check fetches the help page straight from the stub server over a raw URL connection and looks for text in the body. That check doesn't belong in the settings test. It should only verify the settings row, the help intent and the web view's loaded URL.

Right now the help-row check in SettingsTest does three things. It asserts the intent's load_url equals ApiUrls.baseUrl plus "/app/get_help?clienttype=ANDROID". It starts HelpWebViewActivity and confirms the WebView's last loaded URL matches. Then it opens a URL stream against server.baseUrl() and checks the body contains "如何提现？". That last step tests what the stub server returns, not what the app does. It also forces the InputStream, URL and StandardCharsets imports into this file. MemberCenterTest is being reworked to fetch stub pages through a helper of its own, titleOf, which maps an app URL onto the stub's base URL and reads the page title. Raw page fetches like this one should go through that helper, not an ad hoc inline one.

I'll drop the inline fetch and its now-unused imports. The intent and getLastLoadedUrl assertions stay, as does the flow into canDial() and row(5). Duration is still used here, so that import stays. If the help page's content needs pinning later, it probably belongs in a test that uses the shared helper, which still needs a look.